The HBase writer jobs, including the ChangsouToHbase reducer, are still written against the old HBase client API. The project is moving to a newer HBase client where the old calls are deprecated or gone. The jobs should build and keep writing the same cells into the "at" family.

Today the ChangsouToHbase reducer builds its Put rows with Put.add(family, qualifier, value) in two places. One write stores the "too_big" marker, a tab, and the column name, with max_count as the value. The other writes column_name with the trimmed words as the value. Newer HBase clients deprecate the three-argument Put.add and probably drop it, so the writer has to change when the client library moves up. The replacement is Put.addColumn with the same family, qualifier and value bytes. The meaning is unchanged, so the row key, the "at" family, the qualifiers and the values all stay as they are.

The same rename is needed in the sibling writers, ChangsouHourToHbase and HamsterLogParser. BuildTable also needs to stop using HBaseAdmin and get an Admin from a Connection. A test against an in-process HBase should check that each job's rows come out with the expected "at:qualifier=value" cells. For this reducer that includes the too_big marker cell.